When the server ends a member's login and answers with a 401, the app does nothing. The member stays "logged in" locally with a dead login and cannot get back in. Wanted: the app should log the member out, open the login screen, and let the same number log in again with a fresh code. The test suite should cover this path.

Today a 401 probably reaches the event bus as a BaseStateModel, but nothing in the app subscribes to it for the application as a whole, so the stale login stays. Also, UserManager.clearUserInfo only removes the stored user. The "userUuid" preference and the uuid that HttpManager sends with requests survive, so a logout still carries the old login. I'll make clearUserInfo clear both. MyApplication will register on the bus and, on the main thread, clear the user and start LoginActivity as a fresh task. I'm putting this in the application rather than in each screen so it works whichever screen is open.

TestSupport resets the default EventBus between tests, which would silently drop the application's registration. It needs to remember whether the app was registered and register it again. The test should cover the whole round trip. Log in, have the server log the member out, then open UserMessageActivity. The next started activity should be LoginActivity, and the current user should be null. Logging in again with the sent code should store the server's uuid for that member. The settings cancellation test should also check that the launcher then goes on logged out, with no uuid on the version request.